The serializer for PresetsResp, like the other model serializers, opens its structures through the encoder's and decoder's short `a(descriptor)` call. That call no longer fits the encoder/decoder API these serializers must work with. Serializers should open structures through the standard `beginStructure` entry point, with encoding and decoding behaving exactly as before.

Today `deserialize` gets its composite reader from `decoder.a(descriptor2)`, and `serialize` gets its writer from `encoder.a(descriptor2)`. The result is typed as the wrapper classes `a` and `b_2`, and the rest of the method reads and writes through those wrappers. Probably the encoder/decoder interface now offers only `beginStructure`. So I open the structure with `beginStructure` and wrap the result in `a` or `b_2` at the call site, instead of keeping a helper on the interface. The field logic can then stay as it is. The same swap is needed in every model serializer, so they all stay consistent.

The list default handling should not change: when the list equals `u.d` under `k_2.a`, it is skipped unless `output.y(descriptor2)` is true. I still need to check that the wrappers pass through `y` and end-of-structure correctly. A test should round-trip a PresetsResp with the default list and with a non-default list, with `y` both true and false. It should also check that a decode with the list left out gives back `u.d`.